When a category notification is tapped while the app is already running, the landing screen opens the category list without the title and notification bell that the category's Today card shows. It should use the title and bell topic from the cached Today feed, so the screen looks the same as when the user arrives from the card.

Today processDeeplinkCategory navigates with only the category id and passes null for the title and the bell topic. I'll have it read the cached Today feed from the NewsRepository, find the category whose feedName matches the id, and pass that category's title and firebaseTopic. If no match is found it passes nulls as before. The test harness needs two things. TodayHost currently builds the activity, calls setup, and keeps only the activity. To deliver a notification to an activity that is already running, a test needs the ActivityController so it can call newIntent. So I'll keep the controller as a property and take landing from it.

I'll also let TodayHost take a stub data path, with stubs/data as the default, and pass it to Host.servers. That way a test can use a different feed, probably once Host.servers accepts the path. The category notification test then starts the host plain, so the feed is cached, and sends the notification intent. It should check that the destination is the category list, that the list content shows, that the toolbar title reads "Faith", and that the bell is shown.